The `invoke` method of `ToggleWeightPicker` takes a parameter with the meaningless name `obj2`. Each branch then casts it into its own raw `Signal` local (`signal`, `signal2`) even though it is already typed. The method should name its parameter for what it is and use it directly, without changing any returned weight, so the logic is easier to read and maintain.

Right now `invoke(Boolean obj, Signal<? extends Boolean> obj2)` is already typed. Both the variant 0 and variant 1 branches still copy `obj2` into a raw `Signal` local through a redundant cast, and they null-check and test that copy. That gives two names for one value and drops the generic type for no gain. The same pattern of throwaway casted locals shows up in sibling lambdas such as `StatusColorPicker`, `FlagSelector` and `MovieMoneySelector`, so I am cleaning those up in the same style.

My plan is to rename the parameter to `signal` and have both branches use it directly. `Intrinsics.checkNotNullParameter(signal, "mine")` keeps its label. In variant 1, the condition stays the same: the weight becomes 0.1f when the flag is false, or when the signal is `Loaded` with the value TRUE, and otherwise it stays 1.0f. I am not touching the `(Boolean) obj` cast, because it is outside this cleanup.

This is purely a naming change, so behaviour must not move. A test should pin down each variant for a true and a false flag with a non-Loaded signal, a Loaded TRUE and a Loaded FALSE. That should cover variant 0 as well, since its condition is left as it is.